The click-to-expand behaviour for permission trees is written out twice: once in the all-functions tree helper and again, as an identical inline listener, in the per-user tree helper. Both trees should keep expanding a node when it is clicked, from one shared implementation so the two stay in step.

Today UserFuncPermTreeUtil.initListener loops over userTreeViews and attaches an anonymous TreeNodeClickListener to each one. The listener calls treeView.expand on the clicked node id. AllFuncPermTreeUtil.initListener attaches the same kind of listener to its single treeView, so the logic lives in two places. I'll lift the registration into a static expandOnClick(TreeView) on AllFuncPermTreeUtil. Its initListener calls that method, and the user helper calls it once per tree inside the loop. I keep it package-private and static because the two classes only share a package, not instance state. A separate new utility class would be overkill for one method. Once the user helper stops referencing TreeNodeClickListener and TreeNodeEvent, I can drop those imports.

Behaviour should not change. Each tree in userTreeViews still gets its own listener bound to that tree, and an empty list still registers nothing. A test should click a node in each user tree and in the all-functions tree and check that only that tree's node expands.